The gray parking marker controller calls the map SDK only through single-letter methods such as a, b, c and i. The code is hard to read and easy to break: one call, a(false) on MarkerOptions, means "visible" here and "draggable" elsewhere. The map, marker, options, animation and listener types now expose descriptive names, and the other marker classes are moving to them. This controller should use those names too. The behaviour must stay exactly the same: the parking marker appears with a scale-up animation, then the bubble appears, and clearing removes both.

Today the controller builds two hidden markers, a parking pin and a bubble, under the "GrayMarker" tag. animateParkingMarker returns early if the parking marker is null or already visible. Otherwise it makes the marker visible, attaches a listener that reveals the bubble when the animation ends, and starts a 400 ms scale animation from 0 to 1 on both axes with an accelerate-decelerate interpolator. It also tells the callback that the marker is shown right away, at animation start. clearMarkers removes the tag group and nulls both fields. Every map SDK call in these steps goes through a letter-named method, so the meaning of each call has to be worked out from its context.

The need is readability and consistency. The map types now offer descriptive methods, and the sibling marker classes are being moved to them. I will map each call by role. On MarkerOptions these are visible, position, icon, zIndex and anchor. On the map they are addMarker and removeElementGroupByTag. On Marker they are isVisible, setVisible, setAnimationListener and startAnimation. On the animation they are setDuration and setInterpolator. On the listener they are onAnimationEnd and onAnimationStart, taking the place of b() and a().

The risky part is that a single letter does not identify the method. In the recommend-departure marker, the same markerOptions.a(false) becomes draggable(false). So I cannot rename by pattern; I have to read intent. Here the flag has to be visibility. The markers are meant to start hidden, since the early return checks visibility and the animation method sets it to true. Likewise, the listener's b() runs the bubble reveal, so it must be the end callback, and a() is the empty start callback. If I swap these, the bubble appears before the pin has grown.

I keep the logic exactly as it is. That includes the null-check on map in the add methods, the missing check in clearMarkers (the existing comment already says it assumes map is non-null), and the anchors: (0.5, 1) for the parking pin and (0, 1) for the bubble. BitmapDescriptorFactory.a in this file stays as is for now. Another class calls fromBitmap, so whether this call should be renamed too still needs a look. The rest of the project moves to the same names at the same time, so everything has to compile together.

A test should check the following. Both markers are added under "GrayMarker" and start invisible. animateParkingMarker does nothing when the parking marker is null or already visible. When it runs, it makes the pin visible and notifies the callback before the animation finishes. The bubble becomes visible only in the end callback, and only if it still exists. The scale animation runs 400 ms with the expected interpolator. After clearMarkers, the tag group is removed and both references are null.